When a user taps the save button on a post, the label flips to "Delete from Saves" or "Save This Post" straight away, before the background save has finished. If the save fails, the button shows a state that was never stored. The label should change only once the save has actually succeeded.

In SaveToggleCallback7, the find callback walks the returned rows. For each row it checks whether "Saves" contains the post's objectId. It removes the id or adds it with addUnique, calls saveInBackground() with no callback, and then sets saveClick.materialButton's text at once. Because the label is set before the save result is known, a failed save leaves the UI out of step with the data. I can pass a SaveCallback to saveInBackground and move the setText into done(), returning early when the ParseException is non-null. The other option is a blocking save(), but that would hold up the thread running this callback, so the callback form fits the non-blocking style already used here.

On failure I leave the label untouched rather than show an error. That keeps the button showing the last state that was confirmed. If the query returns several rows, each save sets the label independently. That happens today too. The same fire-and-forget toggle appears in the other save callbacks, including the VideoSaves variant, so they should get the same change.

A test should check that the label changes only after a successful save and stays the same when the save returns an exception.